Device and score refresh broadcasts are sent and matched using bare integers such as 1007, 1035 and 1059, scattered across many activities. Anyone reading or changing them must guess what each number means, and a mistyped number silently breaks a screen refresh. The broadcast action codes should have readable, shared names.

In WiFiActivity, after storing the new WiFi name via updateWiFiName, the code sends a BroadcastIntent with action 1007 and an empty list. Elsewhere 1007 is also sent on device rename, unbind and bind, and DeviceActivity and DeviceInfoActivity compare against 1007 in myBroadcastReceiver. 1035 signals a total score change and 1059 is sent after the WiFi device state is saved. The only link between senders and receivers is a literal number that each file repeats, and several comments exist partly to explain it.

I plan to collect these codes as named int constants in one config class and reference them from every sender and receiver. Enums do not fit, because BroadcastIntent and myBroadcastReceiver already pass int actions. The values must stay exactly as they are so that untouched listeners keep working. Any other files using 1007, 1035 or 1059 still need a search. A test should check that each constant keeps its old value and that sending the device refresh still makes the device screens reload.